When a path record holds a polygon followed by a polyline and further entries, everything after the polygon is read from the wrong place, so the following shapes come out wrong or go missing. Every entry in such a record should be read correctly. Separately, creating a new parser currently wipes the commands already given to any other parser, and each parser should keep its own.

Inside a path record, the loop in PathParser calls readPolygon or readPolyline at the current index and then moves index forward by the point count times four, plus two. The data has a two-word header and then two words per point, so after any polygon or polyline the index jumps past the start of the next entry. The next entry is then read from inside its own data. I am changing both steps to two words per point plus the header, which is the layout the readers use. Having the readers return how many words they consumed would be cleaner, but it touches more code than this fix needs. I am keeping the step next to the reader, and the comment notes that it only holds for that layout. The other branches, such as num == 9, still need a look for the same mistake.

While I am here, I am making the static commands field an instance field. At the moment each constructor resets the list that every parser shares. The test should build one record: a three-point polygon, then a polyline, then the last line of the record. It should expect six list entries. Spot checks should confirm the polygon's third line, the polyline's line, the held-back line ending at (4,4), and a separator at index 5. A polyline placed after a polygon catches a wrong step in either branch.